The product-detail response handler is hard to read. Both loops over a group's rows carry a redundant cast on the row list, and the second product detail sits in a variable named `detail2` that says little about its role. I want this tidied for readability with no change in behaviour, so later edits to the parsing are less error-prone.

In the handler, each `WAGroup` from a product detail's content list is walked row by row, and each `RowVO` becomes an `OPListItemViewData`. Both loops, one for the first detail and one for the second, cast `group.getRow()` to `List<RowVO>` before iterating. `WAGroup.getRow()` probably already returns a typed list, which would make the cast noise. I still need to confirm its declared return type. If it returns a raw `List`, dropping the cast breaks compilation of the enhanced for loop, and I would have to fix the getter instead. I am not touching the raw `List groupItems` locals here.

The second detail is taken as `list.get(1)` when `list.size() > 1`, otherwise null. I am renaming that variable from `detail2` to `secondDetail` so it reads as the counterpart to `detail` and matches `activity.secondTag`. The null check, the size guard and the null check on `getContentlist()` stay exactly as they are. Because this is behaviour-neutral, the test is a regression one. A response with one detail should fill only the first tag's groups. A response with two details should also fill `secondTag` and its groups from the second element, just as before.